After a connection pool is stopped, its old slot array stays in place even though every slot in it was destroyed. A stopped pool should refuse checkouts, and a restarted pool should serve fresh connections instead of stale, destroyed ones.

Today the stop path in ResourcePool walks mSlots and calls destroySlot on each non-null entry. It then clears mFree and mThreadCounts and resets mNumCheckedOut, but mSlots still refers to the array of destroyed slots. Other code probably treats a non-null mSlots as "pool is running". If so, a checkout after stop may not be refused, and a later startService may skip building new slots. Both points still need a look. The smallest fix is to null mSlots right after the destroy loop, so a stopped pool looks like a pool that was never started. I prefer that to adding a separate stopped flag, which would have to stay in sync with the array.

The test in JDBCConnectionPoolTest should pin down three things: a checkout after stopService throws ResourcePoolException, startService with a fresh ServiceEvent brings the pool back, and a checkout and checkin then succeed. The restart belongs in a finally block, so the shared sPool stays usable for the tests that run after this one even if the assertion fails.